Today the game screen has no way to learn that a round on a board has ended, and no result card: no score, no win flag, no "new best" notice, no sound. We want the full-screen game to notice when a round ends, record it, and show the outcome on the board. A stale result from an earlier round must not overwrite a newer one.

Right now GenerationView only tracks a generation counter with the flags finished and ready, plus startTime and elapsed. Starting a new generation resets those flags and increments the counter. The view keeps no score or win state, and the screen hears nothing after a move. The reworked GameActivity has to check after each player move whether the round is over, read the score and outcome, and record the round off the main thread. When that recording finishes, a card has to come back to the board. So the view needs public score and won fields, a moveListener Runnable, and a final moved() method that invalidates and then notifies the listener. Subclasses call moved() instead of calling invalidate() on their own, so each board doesn't need its own callback.

The card itself arrives through onResult(flags, title, detail, sound). It marks the view finished, redraws, and wraps the values in a RoundResult for resultCallback. A late result has to be dropped if a later round's request replaced it. I'm keeping pendingRequestId and pending on the view, in the same style as PdfResultRunnable's requestId check. The DeferredActionRunnable that delivers the card will compare these itself, so onResult stays simple. Both listeners are null-checked, because a view can exist without a screen attached. The subclasses still need updating to call moved() and set score and won. Tests should check that moved() fires the listener once, that onResult sets finished and passes its arguments through unchanged, and that a result with an outdated request id never reaches the callback.